BaseInput2 sizes and styles itself with letter-coded theme tokens: spacing.c and spacing.d, size.d, and typography.f. Nobody can tell what these values mean without looking them up, and they do not match how the rest of the design system names its tokens. The input should use named tokens whose meaning is plain at the call site. It should also look the same as it does today.

Right now BaseInput2 lays out a Row that uses spacing.c for the gap between items and for the leading icon's vertical padding. The leading icon box is sized with size.d. The text field is padded vertically by spacing.d and styled with typography.f, tinted with LocalContentColor. The trailing icon box takes spacing.c as its top padding. I want to rename these to descriptive tokens: spacing.small in every place spacing.c appears, spacing.medium for the field padding, size.iconSize, and typography.body1. The mapping from old to new is one to one, and I am assuming each new token resolves to the same value as the letter it replaces. That needs confirming against the theme definitions so the layout does not shift.

The rest of the component does not change. Alignment still depends on singleLine, alpha still applies, and the padded-box behaviour around the trailing icon is the same. Other callers of the lettered tokens probably need the same treatment, and the theme must expose the named tokens before this compiles. A screenshot test of BaseInput2 in single-line and multi-line modes, with and without a leading icon, should pin the output as unchanged.